The click listeners that guard against double taps name their listener parameter `object`, a Kotlin keyword that only works in backticks. This makes the advice and body functions awkward to read and maintain. The parameter should get a plain, descriptive name everywhere, with click behaviour left exactly as it is.

In OkRLClickListener, onClickAroundBody1Advice receives the listener as `object`. If NoDoubleClickUtils.isDoubleClick() returns false, it hands that value to onClickAroundBody0. That function then calls `object`.activity.okRL(). A click judged a double click is simply dropped. The only problem is the name. Because `object` is a hard keyword, every use needs backticks, which adds noise and invites mistakes. I'll rename it to `listener`, which says what the value is: the listener instance. The signatures keep their types, so callers passing positional arguments are unaffected.

The same pattern appears in the sibling listeners, including SosRL, RnssSetRL, PositionUpRL, BdParmSetHeadLeft, OperatingModeRL, BluetoothNameRL and PrivacyAgreeClickListener's onClickAdvice, so I'll rename consistently across all of them. I'll leave the other parameters, the @Suppress annotation and the double-click condition alone. Nothing observable changes. A test could still check that a single click reaches activity.okRL() once and that a click flagged as a double click does not reach it.